When a playlist lists the same entry twice, with the same stream and name, each sync should keep exactly one channel row per entry. Today repeated syncs seem to pile up extra copies, so groups grow and leftover duplicates never go away.

In `replaceAll`, stored rows are indexed by `matchKey`, and `putIfAbsent` keeps only the first row id for each key. On a resync, the first of two identical entries claims that row and adds it to `kept`. The second entry gets the same id, `kept.add` fails, and it probably falls through to an insert. The delete pass only walks `stored.values()`, so the second stored row of that key is never seen and never removed. Each sync can therefore leave one more row behind. Collapsing repeated entries into one is not the answer, because the playlist really does list them twice.

So I will map each key to an `ArrayDeque` of row ids and `poll` one per incoming entry. Each duplicate then claims its own row in turn, and only when the queue is empty does an entry get a new row. The delete pass has to walk every id in every queue, removing any that were not kept. That also cleans up a key that now has fewer entries than stored rows. The test should sync a playlist with one entry listed twice three times and check that the group holds exactly two rows.